SettingsBlock decodes its fields from a `Packet`, but other readers in the codebase already read from a single shared `Buffer` type, where some used `PacketBuffer` or other types before. Because of this mismatch, SettingsBlock can't be fed the same buffer instance that other decoders use. It should accept that common buffer type in all of its decode entry points, and its decoding behaviour should stay exactly the same.

Today `readField`, `decodeField`, `decode`, `decodeAll` and `decodeBlock` in SettingsBlock all take a `Packet`. The loops read an unsigned byte opcode and stop on 0. Opcode 1 reads an unsigned byte. Opcodes 2 and 3 go through `getShortLEF`, and opcode 4 is a signed short. The codebase is standardising on `Buffer`: StreamLoadTask, SlotType2, StringUtils2 and WeightTable are switching to it, and the table commands already decode from it. So the fix is to change the parameter type on these five methods to `Buffer`. I'm not adding an adapter or overload that keeps `Packet`, because that would leave two buffer types in circulation.

The `decode`, `decodeAll` and `decodeBlock` overrides come from `Decodable`/`Definition`. Those interfaces probably need the same signature change, or the `@Override` annotations will fail. I also need to confirm that `Buffer` provides `getUByte`, `getShortLEF` and the signed short read with the same semantics, and check every caller that passes a `Packet` in. One edge case must stay unchanged: an unknown opcode reads no bytes, so the next byte is taken as the next opcode. A test should decode a known byte sequence covering opcodes 1 to 4 plus an unknown opcode, then check `mode`, `width` and the other fields, and check that the buffer position ends just after the 0 terminator.